In the fishing loot handling, the XP given for replacement and bonus catches is written as hardcoded numbers: 8 for a cod and 2 for a stick. Only a comment keeps these in step with the per-category XP table. If someone retunes the FISH or JUNK values, the replacement catches quietly go on paying the old amounts. These awards should always follow the category values.

Right now `xpFor(LootCategory)` maps FISH to 8, and the JUNK case probably maps to 2. A comment in that switch says `process()` awards 8 and 2 directly and asks the reader to keep them equal. `process()` does exactly that in three places. A blocked book becomes a cod at 8 XP when `level >= 5`, or a stick at 2 XP below that. FISH below level 5 can be swapped for a stick at 2 XP. The bonus cod gives 8 XP. So two copies of the same numbers rely on people remembering to change both.

I'll have each of those awards call `xpFor` with the category the replacement item stands for: FISH for a cod, JUNK for a stick, and the level check picks between them for blocked books. After that the warning comment in the switch serves no purpose, so I'll delete it. This keeps `xpFor` as the single source of truth. I won't add new constants, because they would just duplicate the switch. The amounts stay the same today provided JUNK really is 2 in the table, which I should confirm. A test should check that a blocked book at level 5 and at level 4, a stick swap, and a bonus cod each award exactly `xpFor(FISH)` or `xpFor(JUNK)`.